The order group screen no longer builds. Its view fields have no layout ids attached, and several calls use short, meaningless method names that the logging, dialog and list libraries do not provide. Its callback methods also no longer match the names the order list expects. As a result the screen cannot bind its views, scroll the list back to the top, log order saves or show its message dialog. The screen should compile and behave as before, using the real library APIs, because it is where drivers see and act on their grouped orders.

Right now the fragment declares seven view fields with a bare @BindView and no id. ButterKnife needs an id for each one, so none of these views can be bound. Elsewhere the code calls things like recycler.k1(0), h.a.a.a and h.a.a.f for logging, and single-letter methods on MaterialDialog.Builder (k, A, H, x, y, c). Where these names come from is unclear, but they are not the public APIs of RecyclerView, Timber or material-dialogs. The same kind of cleanup is happening in the sibling fragments: NewOrderGroupFragment, DeliverySignatureFragment and SenderSignatureFragment between them move to EventBus register/post, Timber, io.reactivex.SingleObserver and kotlin.Unit. So I should fix this file the same way rather than inventing a different style.

For the bindings, I give each field the id matching its name: root_layout, recycler, fastScroller, refresh, stateLayout, titleDutyStatusId and tv_dutyStatusName. NewOrderGroupFragment binds the same names to the same ids, which suggests the two fragments share these ids. I still need to check that every id exists in this fragment's layout, because a missing view would fail at bind time.

For the library calls, onAction scrolls the list to position 0. I use smoothScrollToPosition(0), which fits a "back to top" action better than a jump, and the existing null check on recycler stays in place. For logging, the success callbacks map to Timber.d and the error callbacks map to Timber.e, passing the throwable through. The format strings and arguments stay exactly as they are, so log output does not change. For the message dialog, the builder chain becomes content, positiveText, titleColor, onPositive, positiveColor and finally build().show(). The Objects.requireNonNull guards on getActivity and getContext stay as they are, so a detached fragment still fails at once.

The callbacks are the less obvious part. This fragment implements listener methods that the adapter and item views call. NewOrderGroupFragment implements OrderItemToggleListener and OrderItemSelectListener, and this fragment probably implements the same interfaces. Their methods are presumably onOrderClick, setToggled, isToggled and navigateToLocation, which makes the current names onOrderSelected, setItemToggled, isItemToggled and openNavigation fail their @Override checks. I still need to look at the interface declarations to confirm the exact signatures before renaming. Renaming here is better than renaming the interfaces, because the interfaces are shared with the other fragment. Every other caller of the old names inside this class also has to be updated.

The bodies of these methods must not change. setToggled still ignores any id at or beyond adapter.getItems().size(), so such ids never enter toggleMap. isToggled still treats a missing entry as false. navigateToLocation still uses getLocation(true) for pickup-stage and return orders and getLocation(false) for everything else, and only opens the map while the view is alive. onOrderClick still just opens the order details.

A test should pin down these behaviours. Toggling an id equal to the item count is a no-op, and querying it returns false. A toggled id inside range reads back true. onAction with a non-null recycler scrolls to position 0. The message dialog shows the given text with an OK button that dismisses it. Beyond that, the key check is that the fragment inflates and all seven bound views are non-null, since the missing ids are the main breakage.